The ad video test reaches the ad channel by building a bare Activity and calling ContentListActivity.launch with a ChannelInfo2 it constructs by hand. No user ever gets there that way. The test should instead open the "Ads" channel the way a guest would: by tapping its row on the Technology feed's card of channels on the home screen. Then the video-above-landing-page check exercises the real path into the channel.

Right now theAdsVideoPlaysAboveItsLandingPage builds a plain Activity with Robolectric, fills in a ChannelInfo2 with channelId "c_ads" and name "Ads", asserts that ContentListActivity.launch returns true, and opens the next started intent through news.open. That skips the home screen and its channel card, so the channel's title and id come from the test rather than from the server's feed. ContentListActivityTest already walks the real route: it signs in a guest, clicks the Technology tab, draws frames until a CardSearchChannelView row shows, and taps it. FeedAdCardsTest needs the same route for its openAdChannel helper. So instead of copying that walk into each test, I'm moving it into NewsServerRule as channelCardList(name). Each of the three tests then calls it with the channel name it wants.

In this test, channelCardList("Ads") replaces the hand-built launch. With that, the Activity, Robolectric and ChannelInfo2 imports are no longer needed. The method already declares throws Exception, so the new helper's checked exception needs no further change. One case matters: the Technology feed may never show an "Ads" row. The helper's await assertion then names the missing row, so the failure is clear. The rest of the test stays as it is: it finds the NewsListFragment's list and checks the adapter for the video ad.